Tapping the drill-down icon on an employee row in the GPS location screen makes the app stall or crash. The junior-lookup request runs on the UI thread. When the list reloads for the selected employee, the rows visible on screen are emptied and refilled without the list being told, so it can crash or show stale rows. Pressing the hardware Back key can also be handled twice. Drill-down should keep the UI responsive. It should still show "No Junior" when there is nobody below the selected employee, and otherwise replace the list cleanly. Back should act once.

At present the drill-down click handler inside the adapter calls ClsWeb.FunGetUserPositionNext directly in onClick, so a network round trip runs on the main thread. On recent Android that is either refused outright or freezes the screen until the server answers. The result is checked against "NA" to show the "No Junior" toast. Otherwise DbConnection.StrSelectedEmpID is set to the tapped employee and MyTaskAsync is started to reload the list with that employee as root.

MyTaskAsync has its own problem. onPreExecute clears arrEmpID, arrEmpName, arrPosition1, arrPosition2 and arrTime, and these are the same list objects the current RecyclerAdapter holds. Nothing notifies the adapter, so the RecyclerView still believes it has the old item count. doInBackground then adds parsed rows straight into those shared lists from a worker thread while the adapter may be binding or laying out on the main thread. Both are classic causes of inconsistency crashes in RecyclerView and of index errors in onBindViewHolder. A drill-down made while the list is on screen is exactly the case that hits them.

I want the shared lists to change only on the main thread and only with the adapter informed. The worker therefore fills task-local lists for IDs, names, both positions and times. onPostExecute copies them into the shared lists only when the result is "true", just before it builds the new adapter. The shared lists are still cleared in onPreExecute, because that keeps the intended behaviour of replacing rows rather than appending to them. After clearing, I notify the existing adapter, if there is one, so the empty state is consistent right away. I considered skipping the clear and swapping in fresh list objects instead. But the outer code and the adapter constructor work with these fields, so clearing, notifying and refilling is the smaller change. If a row is short and the parse throws, the task reports "catch" and the partially filled local lists are simply dropped, so half a result never reaches the screen.

For the click, I move the FunGetUserPositionNext call into its own small AsyncTask. The toast-or-reload logic moves into onPostExecute, which also stores strResult as before. The employee ID has to be read from arrEmpID.get(position) when the tap happens and held in a final local. By the time the result comes back, the lists may have been cleared or reloaded, and reading by position then could return the wrong person or throw. The same captured value becomes DbConnection.StrSelectedEmpID before MyTaskAsync runs. Starting MyTaskAsync from onPostExecute keeps it on the main thread as AsyncTask expects.

In onKeyDown, KEYCODE_BACK calls onBackPressed and then breaks out of the switch, so the event also falls through to super.onKeyDown. That probably starts the framework's own back handling as well. Returning true right after onBackPressed consumes the key. Other keys still go to the default handling, and I update the comment there to match.

The existing drill-down test asserts the toast immediately after performClick. With the lookup now asynchronous, the toast appears later, so the test should wait a bounded time for "No Junior" instead of checking at once. What the tests should pin down is that the toast still appears for an employee with no juniors. The following row tap and map launch should keep working after that wait. A drill-down into someone with juniors should replace the rows, not append to them.